Several URL-building helpers in ServerUrls2 assign the finished URL to a local variable named `url` and return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The page-URL helpers and `appSchemeUrl` should return their expressions directly, keeping the strings they produce exactly as they are today. The point is a cleaner, warning-free class without any change in behaviour.

Each affected method follows the same pattern. It builds `urlParam` from the `RequestParam` key/value pairs, joins them with "&", and then concatenates a template path such as "iumobile/h5/templates/mylist.html?", "dispatchlist.html?", "order.html?" or "order_detail.html?" with `urlParam`. The result goes into `String url`, which is returned at once. `appSchemeUrl` does the same thing: it joins the `flav_js_scheme`, "://", `flav_js_host` and `flav_js_path` resources into a temporary and returns it. None of these temporaries is logged, modified or reused, so they only add lines and trigger the "local variable is redundant" inspection.

I will inline each expression into its return statement. The operands and their order stay identical, so every method returns the same string for the same inputs, including when `urlParam` is empty or a resource string is blank. I am deliberately leaving the surrounding loop and the string concatenation alone. Switching to a StringBuilder or a shared helper would be a bigger refactor and could subtly change the output, which this cleanup should avoid. No callers need to change because signatures are untouched. A test worth having would call `orderPageUrl`, `orderDetailUrl` and the list helpers with known parameters and assert the exact returned strings, plus `appSchemeUrl` with stubbed resources, confirming the output is unchanged.